On the settings screen, when logout fails because of a network or API error, the loading indicator just disappears. The user is left logged in with no explanation. Show a "something went wrong, please try again" message so the user knows the logout did not happen and can retry.

Right now the onError callback of the logout request in SettingsActivity only dismisses the loader inside a try/catch that prints any exception. The comment above it even states that the user sees no message. So a failed logout looks the same as nothing happening, and the user has no way to tell whether they are still signed in. The fix is to show feedback after the loader is gone, using the existing generalHelper.showToastMessage. It takes a ViewGroup, which I get as the first child of the android.R.id.content view. The text comes from the existing something_went_wrong_plz_try_again string resource, so no new strings are needed.

I place the message after the try/catch so it still shows even if dismissing the loader throws. The user stays logged in, and the comment has to be updated to say so. One thing I'm less sure of is that onError probably runs on the main thread; the helper's threading needs still need a look. A test should force onError and check that the loader is dismissed, the message appears, and the session remains.